When a reading-evaluation answer is submitted, the score dialog appears whatever code the server returns. Error codes are handled only on the last question. A failed upload on any earlier question is never reported. Any question's failure should be reported, and the score should appear only on success.

Right now the submit callback calls activity.showResultDialog(scoreLevel, answerTime) unconditionally. After that it runs the error branch only when activity.currentIndex + 1 equals bean.getData().getEvaluationtotal() and the code is not 200. On an intermediate question, a -1, 500+, 339/340 or any other failing code is swallowed and the user sees a score. On the last question, a failure shows both the score and an error dialog. The fix is to key everything off bean.getCode() and drop the last-question check. A 200 shows the result dialog, and anything else goes to the existing error branch. That branch warns on -1 or 500 and above, times out the lesson on 339/340, and reports the upload failure otherwise. Every branch returns to recording.

I'm not widening the index check. It's the wrong axis, since errors aren't specific to the last question. A test should submit a non-200 code on a middle question. It should assert that no score dialog opens and that the matching error handling fires. It should also check that a 200 on any question still shows the score.